The bottle-gas page's render code refers to the custom navbar and custom scanner component classes by the lower-case generated names. Those names are not the form the project is moving to. The file also imports the JVM function interfaces directly, which Kotlin warns about. I want this page to use the same component-class naming as the other pages and to compile cleanly without those imports. Existing callers of the old names must keep working.

SetupContent resolves each component at the start of every render and captures the results in the slot closures. It passes genComponentsCustomNavbarCustomNavbarClass and genComponentsCustomScannerCustomScannerClass for the custom components. The file also imports Function0, Function1 and Function2 from kotlin.jvm.functions. Kotlin already provides its own function types through the default kotlin package, so those imports are redundant and only raise "shouldn't be used in Kotlin" warnings. Dropping them should leave SetupContent's supertype resolving to the built-in type. I still need to check that no other code depends on the JVM interface by name. The same cleanup applies to the small handler classes in the neighbouring files.

For the components, I switch this page to the capitalised GenComponents…Class values, matching the other pages. I keep lower-case aliases in the component files so anything not yet migrated still compiles. On the JVM, both top-level properties would produce a getter with the same name. The alias therefore needs an explicit JvmName to avoid a clash, rather than simply being renamed. The tmx-ui components keep their lower-case names here, so I leave those untouched. A test should confirm that the page builds and that "custom-navbar" and "custom-scanner" resolve to the same component classes as before.